The Robolectric tests for tasks, approvals, diaries and joints all wait for background work through a static `await` helper on `AppJointTest`. As a result, unrelated test classes depend on one feature's test class just to block until a condition holds. We want a single, neutral way for any test to wait until the main looper and background work settle and a condition becomes true. A wait that never succeeds should fail as a plain assertion at the call site, so the tests stay independent and failures are easy to read.

Right now `TaskNewActivityTest` statically imports `await` from `AppJointTest` and calls it three times. It waits for `AppSession.corp.getWorkers().size() == 3`, for `store.first("tasks", "title", "Order chairs")` to be non-null, and for `add::isFinishing`. `TaskDetailTest`, `FormListActivityTest` and `AppDiaryCreateTest` use the same import, so a joint-feature test class has become shared infrastructure. `AppJointTest` also carries the `BooleanSupplier` import that the helper needs.

I'm moving the waiting into a neutral `com.solvinia.Idle` class with an `until` method. It takes the same kind of condition lambda and returns a boolean instead of throwing on its own. Each call site then becomes `assertTrue(Idle.until(...))`, which keeps the assertion at the test and makes failures read like JUnit assertion failures. I'm keeping the existing lambdas exactly as they are, including the side-effecting one in `AppJointTest` that stores the next started activity into `opened[0]`. That means `until` must keep calling the supplier each time it polls, rather than deciding once.

This file needs `assertTrue` imported next to `assertEquals`, plus the `Idle` import. In `TaskDetailTest`, `assertEquals` is probably no longer needed and can be swapped for `assertTrue`. `AppJointTest` loses `BooleanSupplier` and the old helper, and its own calls, including those in `enterOffice`, switch to the new form. Other callers elsewhere need a check so none still reference `AppJointTest.await`. The tests themselves should still pin down the same outcomes: the task's `charger` is 10002 and `create_wid` is 10001, and the activity finishes after saving.